The order list screen closes its pull-to-refresh and load-more states by passing a bare 0 to refreshFinish and loadmoreFinish in six places: the no-network early return, the success response, and the failed response. Nobody reading it can tell what status 0 means without opening the layout class. Please have these calls use the layout's own named status constant, so the code reads clearly and no longer depends on a magic number. Behaviour should not change.

Right now every exit path in the list-loading code ends the pull gesture with refreshFinish(0) when pageNo is 1 (or not above 1) and with loadmoreFinish(0) when pageNo is above 1. That holds for the offline branch, which also decrements pageNo on load-more before toasting networkError_tip1. It holds for the "true" result, which clears dataList on page 1. And it holds for the failed result, which steps pageNo back and shows the error view when dataList is empty. The literal 0 is a status code whose meaning lives in PullToRefreshLayout. The layout exposes PullToRefreshLayout.SUCCEED, which is probably defined as 0. I need to confirm that value in the class before swapping, because if it differed, the finish animation or text would change on every path.

I'm replacing the literal with the constant at all six call sites and nothing else: the pageNo bookkeeping, the dataList clearing, and the error-view logic all stay as they are. Each site keeps the status it reports today. The failure and offline paths currently report the same status as a real success, so naming it makes that visible. Whether they should report a failure status is a separate question that deserves a look later, not part of this cleanup. No other file needs to change. A test, or at least a manual check, should confirm that refresh and load-more still finish with the same indicator as before, both online and offline. It should also confirm that a failed load-more still leaves pageNo at its earlier value.